Robolectric test classes each repeat the same teardown that closes the launched activity, and some shared helpers such as clock-driven waiting and the current customise page are copied between test classes, with small differences between the copies. Tests should leave the app the same way everywhere, so renderer slots and event subscriptions never leak between tests, and common helpers should live in one place.

NotificationsTest has its own @After leave() that calls mController.pause().stop().destroy() with no guard. AdsTest has an almost identical one that skips an activity that is already destroyed. PagerTest, AdsTest and StoreTest each keep their own version of settle/waitForClock, PagerTest and AdsTest their own page(), and these differ: one idles 50 ms per step, another 20 ms, one loops with sleeps. I want a single teardown in AppTest. It should skip a test that never launched (mController null) and an activity that is already destroyed, so that the app's renderer slot and EventBus subscriptions are always released. The helpers move up beside it.

For this file, that means dropping the local leave() and the unused After import. JUnit runs the inherited @After, but only if a subclass method named leave() does not override it. That is why the local method has to go and not stay as a duplicate. The unguarded call here would also fail on a destroyed activity, which the shared guard avoids. A test should check that a notifications test that pauses and resumes still tears down cleanly, and that a later test in the same run starts without stale subscriptions.